Saving the logged-in user in MainActivity can throw partway through, for example when the user has no sex value. When that happens, the Realm write transaction is left open, so the store stays stuck in a write and later writes fail. A failed save should leave nothing half-written, and Realm should stay usable afterwards.

Right now the method calls realm.beginTransaction(), creates a UserModel, and copies fields across from the user. Only then does it call commitTransaction(). Any RuntimeException in between skips the commit and leaves the transaction open. Two places can throw: unboxing getSex() with byteValue() when sex is null, and formatting the birthday. The half-filled UserModel stays pending, and the same Realm instance is now stuck in a write. I'll wrap the object creation and setters in a try, and on RuntimeException call cancelTransaction() and rethrow. Rethrowing keeps the current visible behaviour of the failure while discarding the partial object. I catch only RuntimeException because the setters and conversions shouldn't raise anything else.

The same pattern goes into DiscoverFragment's GetUserListSuccess, where a throw in the loop should roll back every user created so far. A test there feeds a user without sex, expects the NullPointerException, and then checks three things: no row for the earlier valid user remains, the previously stored DiscoverModel count is unchanged, and a later publish still succeeds. That last check shows the store is still writable. A similar test for this save path would be worth considering.